The snowball (word-group) tests in the "more" test class are unreliable and unfinished. Opening a word book from the grid sometimes never reaches the snowball screen, because the grid takes the tap for a double tap. Taps inside the screen can land on the wrong tab's copy of a view or miss the app-market tip entirely, and the group test still prints debug probes instead of asserting. I want both tests to pass reliably. They should also cover two behaviours nobody checks today: the sort control reverses the group order, and tapping a word-wall card turns it over to show the meaning.

Today `tap(id)` clears the two `checkListenerTime` guards and calls `click(id)`, which probably looks the id up across the whole current screen. The snowball screen holds several tab pages ("全部单词", "复习中", "待学习", "已记住"), and they likely reuse the same layout. That makes `cl_group`, `ll_exercise` or `tvWord` ambiguous: a lookup by id can hit a view on a tab the user cannot see. The practice step is worse. `ll_exercise` first shows an app-market tip, which probably sits in its own window, so `tv_next` is not under the activity's decor view at all. The leftover PROBE1/PROBE2 printlns stand where this step should assert.

So I give `tap` an optional `page` to search in. When a page is given, it pauses 600 ms and calls `performClick` on the view it finds there, then idles. The groups' buttons ignore taps less than 500 ms apart by the wall clock. Zeroing the statics covers the guards I know about, but the pause also covers any that time taps some other way. Without a page, `tap` behaves as before. A small helper, `firstPage`, returns the view of the first fragment, the "全部单词" tab. For the tip I take the last entry of `AppTestSupport.roots()` whose tree has `tv_market`, and I tap `tv_next` inside that root. Scoping by container is simpler than trying to pick the visible copy among duplicates.

Opening the book has its own race. The grid also times taps by the wall clock, so a tap that comes soon after the mine-page click can be dropped, and then `open` waits for an activity that never starts. I want `tapInRow` inside a `waitUntil` that checks `nextStartedActivity` for the SnowballActivity class name and retries until one appears. Once I have that intent, I build the activity myself with `Robolectric.buildActivity(...).setup()`. That way I use exactly the intent the app sent, and a later poll won't consume it. Draining other started activities while polling is fine: only the snowball one matters at this point.

The word-wall test opens the book straight away, and the group list may still be loading. So I wait for `cl_group` to appear in the page before tapping. The unfold check also reads `texts(page)` rather than the whole screen, so "abandon" from another tab cannot satisfy it.

I also add coverage. After the H5 practice page, I reset the libcore guard, tap "排序" by text, and assert that on the first page "第3组 程度与变化" now comes before "第1组 a- 开头的动词". I read both indexes so the check fails if either group is missing. On the wall, a card should show only its word until it is tapped. I assert that no text in the to-learn page starts with "v. 放弃；抛弃；离弃", click `frontView`, and assert that such a text now appears. I match by prefix because the meaning text may carry more after it. The existing drag-to-remembered check stays as it is.

Nothing else in this class needs changing for this. The probes go away. Two other test classes are dropping their own debug output, and one centralises its tap-guard resets, in parallel, which fits this cleanup. What I want the tests to pin down: the group practice URL ends in `page/group-practice`, sorting reverses the group order, and a card flips on tap before it is dragged to remembered.